Values that contain a colon get cut off when medical records are parsed: a line like "Time: 10:30" keeps only "10", so times and similar values are lost. Everything after the first colon should be kept as the value. Separately, lines under an unrecognised section header should be ignored without disturbing parsing.

Right now `parsedValue` splits the line on every colon. "Time: 10:30" becomes three parts, and the caller only reads the first two. Splitting with a limit of two makes the key everything before the first colon and the value everything after it. The `indexOf(':') > 0` guard still returns null when there is no colon or the colon comes first. One side effect matters. Without a limit, Java drops trailing empty strings, so "Type:" used to produce a single element. With a limit of two it produces ["Type", ""]. The `1 > values.length - 1` branch for the `SubGroupStart` key then no longer fires, and the other path probably stores `values[1]`, which is the empty string. The stored result is the same, but I'll update the comment so it no longer claims a single element.

For unknown headers, setting `sgMap` to null is risky. Data lines that follow such a header probably reach code that writes into `sgMap`, and that likely means a NullPointerException. Giving it a fresh map that is never stored lets those lines be absorbed quietly. Tests should cover "Time: 10:30" yielding "10:30", "Type:" yielding an empty value, and data lines after an unknown header not failing or leaking into a real section.